When the WeChat ticket fetch returns no ticket data, login signing still goes ahead with sdk_ticket missing. The result is a signature WeChat cannot accept. The flow should stop and report failure to the caller the way a failed request is reported, instead of continuing silently.

At present, the subscriber on fetchWxTicket takes ticketModel from the result. It builds the parameter map with appid, noncestr and timestamp, and it adds sdk_ticket only when ticketModel is non-null. It then signs the map with ShareSigner.sign. A null ticket therefore produces a signature over fewer keys, and the login continues with parameters that cannot be valid. The existing comment treats this as intended behavior, but without the ticket the signed login is useless.

I want to check for null right after reading getData() and return early. If a callback exists, I call callback.onError(2), which is the same code I understand is used for a failed request, so callers need no new handling. The callback can be null, so I guard it. Once past that check, the conditional put of sdk_ticket is redundant, and I make it unconditional. I still need to look at whether getTicket() itself can return null or empty. A test should make fetchWxTicket return null data and confirm that onError(2) fires and ShareSigner.sign is never called.